Tapping "mark all read" in the alarm management screen crashes if the host list has not been loaded yet, because the code assumes it exists. It should work in that state and fall back to no hosts when none can be obtained. Separately, after the first page of alarms loads, paging should continue from the end of that page.

Right now onClickAllMarkRead walks hosts and calls hosts.size() with no check, and the comment even admits that a null hosts list throws. hosts is a field that is probably filled lazily somewhere else, so a user who taps mark-all-read before that happens hits a NullPointerException. The fix I prefer is to load the list on demand from BusinessController.getInstance().getAllHosts() when hosts is null, then guard both the loop and the size check, so a list that is still null behaves like an empty one and strHosts stays null. That is better than silently skipping the request, and the caching keeps later taps cheap. The comment needs updating to describe the new behaviour.

In the first-page load handler, the parsed alarmList is passed to the view, but startId is not set from it. I will set startId to alarmList.size() so that the next fetch starts after the rows already shown. Tests should cover a null hosts field where getAllHosts returns null, a null field that loads hosts from the controller, and the comma-joined ids for two hosts. A further test should confirm that startId equals the size of the first page.